In the module screen, the student profile request keeps running after the activity is destroyed. If the user leaves the screen or it is recreated before the response arrives, the success or error callback still fires on the main thread against a dead activity. This can touch views and state that no longer exist and keeps the activity alive longer than it should. The request should be cancelled when the screen goes away.

Right now `getUserInfo()` builds an RxJava chain on `studentService`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. It calls `subscribe` with a success lambda and an error lambda that logs the throwable. The returned `Disposable` is dropped, so nothing ever disposes the subscription. The lambdas capture the activity, which keeps it reachable until the network call finishes, and their bodies run even after the activity is gone. I don't see an existing disposal hook in this class. Whether `BaseActivity` offers one still needs a look. So the simplest fix local to this file is to hold a `CompositeDisposable` field and add the subscription to it.

In `onDestroy` I call `clear()` rather than `dispose()`, before `super.onDestroy()`. Both cancel pending work at destroy time. With `clear()` the container stays usable, whereas `dispose()` would make anything added later be disposed at once. The other calls on this screen, such as `getTeacherInfo()` and any calls made from `initData()`, probably have the same problem. Moving them onto the same container is a sensible follow-up, but this change covers only the student request. A test should check that destroying the activity while the request is still pending stops the success and error callbacks from running.